In the story screen, tapping the list button in the navigation bar (nav_expand) leaves the screen and goes back instead of showing the foot marks as a list. It should switch to the list panel while the activity stays open, and tapping it again should return to the map. Users currently have no way to reach the list view from here.

Right now the nav_expand case in onClick calls navigateBack(), so the list button finishes or backs out of the story. The icon promises a list, so it should toggle instead: when mode is MODE_LIST it calls enterMapMode(), otherwise enterListMode(). I'm reusing the existing mode field and the two enter methods rather than adding new state, so the button always flips to the opposite of whatever view is showing.

With list mode reachable, closeTextEditor() and closeAudioPanel() need another look. Both unconditionally set wheelView to VISIBLE, which would put the map wheel back on top of the list after editing a caption or closing audio. Calling updateLocationViews() in both places probably brings the wheel back only when the current mode calls for it. I still need to confirm that it covers the wheel that way. The test opens the story, clicks nav_expand, then asserts the activity is not finishing and list_panel is VISIBLE.